When a student has no grade, the export dialog writes "-1" into the report-grade column of the exported text. The main window (PanelKurs) leaves that cell empty instead. The export should match it, leaving the field blank so the exported table carries no misleading number.

In the export loop, each student's averages are recomputed the same way PanelKurs does it: berechnenDurchschnittsNote for both indices, then berechnenDurchschnittGesamt. After that, the result of berechnenZeugnisnote is appended to str without any check. When there is no grade, that method returns -1, and the sentinel ends up as literal text in the file. I keep the recalculation as it is and only guard the append. I store the result in a local and append it only when it is greater than -1. That covers the sentinel without special-casing the string "-1".

The separator tab comes before this block and the newline after it, so an empty cell still keeps the column layout. Other exported values, such as the per-category averages, may use the same sentinel. That probably still needs a look, but I don't touch it here. A test should export a student with no grades and confirm the last column is empty while the tab stays. It should also confirm that a valid grade, including 0 if the scale allows it, is still written.